The test classes each carry their own copy of the "return to a covered screen" step and of the check that a list view's count matches its adapter's. Several tests reach into other test classes, such as WorkTest and VisitTest, to borrow these. The wanted outcome is one shared place that every test uses, so the duplicates disappear and the helpers no longer depend on unrelated test classes.

Right now WorkTest defines a static backTo(Activity) that pauses and then resumes the activity through InstrumentationRegistry. VisitTest has its own backTo, built on a new Instrumentation(), and an inStep(ListView). LostTest has comeBack, which only resumes. Everywhere else the assertion that lv.getAdapter().getCount() equals lv.getCount() is written out inline. TaskTest and MessageTest call WorkTest.backTo, MemberTest calls VisitTest.inStep, and HandoverTest calls LostTest.comeBack. I am moving backTo and inStep into the common AppTest base as protected static methods, with backTo doing pause then resume through InstrumentationRegistry. Every subclass can then call them unqualified.

In WorkTest I delete its backTo, drop the InstrumentationRegistry import that is no longer used, and replace the final inline assertion with inStep(lv). SignTest keeps its three-argument backTo overload, which delegates to the inherited one. One behaviour does shift: places that used comeBack now also get the onPause call, so the tests should still show the list count in step after the full pause and resume.